Tapping an image banner module on a module page does nothing today, even when its item has an action. Grid cells and list rows already open their item's action on tap. Banners should behave the same way, so users can reach promoted content from the banner.

In ModulePageLayout, the image module case takes the first ModuleItem and loads its sized image into the ImageModuleView, but it never attaches a click listener, so a tap on the banner is ignored. The tap behaviour I want already lives in GridClickListener, which calls ActionLauncher.launch when item.action is non-null. That class is package-private and reaches the context only through ModuleItemAdapter.context, so ModulePageLayout, which has no adapter, cannot use it as it stands.

Rather than write a second listener, I am making GridClickListener public and having it take a Context directly. ModuleItemAdapter then passes its context instead of itself, and I update the class comment to mention banners. The listener is attached only when module.items is non-empty, which matches where the image is loaded. An item without an action still does nothing on tap. A test should check three things: tapping a banner whose item has an action launches that action, tapping one without an action does nothing, and grid and list taps still work.